In the React test steps, JSON objects become JavaOnlyMap values. Calling toHashMap on them leaves nested objects and arrays as JavaOnlyMap/JavaOnlyArray, unlike React's real native map, which converts them too. Code under test that reads nested values then sees the wrong types. The step values should behave like the real thing.

Right now `react` turns a JSONObject into a flat key/value list and returns `JavaOnlyMap.of(...)`. Nested objects and arrays go through `react` recursively, so they arrive as JavaOnlyMap and JavaOnlyArray. JavaOnlyMap's `toHashMap` probably copies its entries as they are. So anything under test that calls `toHashMap` and expects nested HashMaps or ArrayLists, as React's native map gives, ends up holding the wrapper types instead.

I'll add a small private subclass of JavaOnlyMap that overrides `toHashMap`. It calls super, then replaces each JavaOnlyMap value with its `toHashMap()` and each JavaOnlyArray with its `toArrayList()`. Nested maps built by `react` are this subclass too, so the conversion recurses through them. Whether nested arrays convert their own contents depends on JavaOnlyArray's `toArrayList`, which I still need to check. To populate the subclass, I'll merge the map built with `JavaOnlyMap.of` into a fresh instance rather than rewriting how the entries are built. A test should pin down that a nested object comes back as a HashMap and a nested array as an ArrayList after `toHashMap`.